Several methods carry a stray "2" suffix with no counterpart to set them apart: startPicker2 in GetContentActivity, onPlayClick2 in GalleryViewActivity and changeUiVisibility2 in PermissionActivity. The names mislead readers and clash with log text and comments. They should have plain names, with behavior unchanged.

The suffixed names imply that an older or alternative version sits alongside each method, and I don't expect to find one, so the "2" only invites confusion. PermissionActivity already logs "changeUiVisibility(%b)" inside changeUiVisibility2, and a comment there refers to the method by name. This is a pure rename with no change in behavior. In GetContentActivity, startPicker2 is called from onActivityResult after the waiting layout is set, and from the paused-playback branch. GetContentNabCallback calls it from both onNabCallSuccess and onNabCallFail.

I'm renaming rather than adding thin wrappers because wrappers would keep both names alive. Every caller has to move with the rename: GetContentNabCallback, GalleryViewOnClickListener, and the two call sites in PermissionActivity. The comment tying the request codes 1, 10 and 11 to changeUiVisibility also needs updating. Before renaming I should check that no plain startPicker, onPlayClick or changeUiVisibility already exists in these classes or their parents, since that would cause a clash or an accidental override. I should also look for any reflection or string lookup of the old names. Compiling is the main test. Beyond that, existing flow tests should pass unchanged.